The test of the flow from exercise intro through countdown to recording screen does not reliably reach the recording step. The 0.5 s delay after the countdown escapes the test's controlled clock. The test should drive that delay deterministically so the recording screen opens on time.

The test builds the CountdownTimerActivity, idles the main looper for 4 seconds, then advances a test clock (`time`) by 500 ms, expecting the recording activity to start. The comment says the countdown shows for 3.4 s and the recording opens 0.5 s later. That 0.5 s delay is probably subscribed on the io scheduler, so subscription happens on a real background thread. Its timer then is not reliably registered with the test clock when `advanceTimeBy` runs, and the step can be flaky or never fire.

I'd rather not change the activity or add an injectable scheduler just for the test. Instead I'll hook the io scheduler to `Schedulers.immediate()` via `RxJavaHooks.setOnIOScheduler` before building the timer activity. Subscription then happens synchronously and the delay lands on the test clock. The hook is global, so it needs resetting afterwards. The existing teardown probably handles this, but that still needs a look. The test should pin down that the recording activity starts only after the extra 500 ms.